The comment author extra-data pointer, which covers the block that drawRows reads and layoutChildren writes, still lives in the FIB's extended pointer group. It belongs with the FIB's bookmark-related info group instead. The comment serializer's read and write paths need to use the new location. Otherwise the code won't compile against the reorganized FIB, and the read and write paths could drift apart.

When reading, CommentSerializer first reads the author table from fib.pointers.commentAuthors. It then calls authors.drawRows with the offset and length kept in fib.extendedPointers.commentAuthorsExtra. When writing, it records the stream position and the result of authors.layoutChildren into that same pair, right after writing the authors and before the dates. The FIB now carries this pair under bookmarkInfo rather than extendedPointers, so both sites have to follow. I'll keep the first/second fields as they are: first is the stream offset and second is the length.

This is a rename of the holder only. The order of the writes, the position capture and the read sequence stay the same, so the file layout shouldn't change. The one thing to avoid is updating only one of the two sites. Read and write must both use bookmarkInfo, or a round trip would read a pair that was never set. I still need to search for any other uses of extendedPointers.commentAuthorsExtra elsewhere, for example in the FIB serialization itself. A test should write a document that has comments and authors, read it back, and check that the author extra data survives with matching offsets.